The Xiaohe double-pinyin lesson sequence in DoublePin ends with a 「你好」 drill (nihc) that should no longer be part of it. The course should finish on the 「工作」 lesson (gszo). Every other drill should stay as it is, so learners still get a clean, non-repeating word sequence.

The lesson list in DoublePin currently finishes with five word drills: xpxp, vsgo, pgyz, gszo, and last nihc for 「你好」. The nihc entry is itself correct Xiaohe encoding (ni → n i, hao → h c). So the reason to drop it is its place in the course, not its content. 你好 is probably taught elsewhere or earlier, which would make this drill redundant. I still need to check that against the rest of the lesson data before removing it.

The fix is just to delete the final lesson and remove the trailing comma from the gszo entry so the list still compiles. I don't want to reorder or rewrite the other drills. Anything that counts lessons, stores progress by index, or names nihc as the final target needs a look, because the sequence gets one shorter. A test should pin down that the sequence ends at gszo, that nihc no longer appears in it, and that the remaining keys are unchanged.